The server setup screen's connection test misbehaves in several ways. When the user ticks the SSL option for outgoing mail, the SMTP check still connects without SSL, so SSL-only servers fail and plain ones can pass wrongly. If the SMTP check throws, the already-open incoming store is never closed. The test-send path leaks the asset stream and, when compress throws, the output file stream, and attaches the same image twice. If the user leaves the screen before the check finishes, dismissing the progress dialog can crash the app. All of these should be fixed.

Right now the verification thread connects the receive store, then always builds a plain SMTPTransport for the send settings, connects and closes it, and only then closes the store. So the send check ignores the SSL checkbox, cbSend, even though the receive side apparently picks IMAPSSLStore or POP3SSLStore as the user chooses. And any MessagingException thrown by tran.connect skips store.close(), which leaves a live IMAP or POP3 connection open.

For the transport I'll pick SMTPSSLTransport when cbSend.isChecked(), and plain SMTPTransport otherwise. That matches how the store side probably already works, and it avoids messing with session properties such as mail.smtp.ssl.enable, which would hide the choice somewhere else. I'll leave the odd tran.close() before connect alone, since closing an unconnected transport should do nothing. To release the store, I'll wrap the transport check after store.connect in a try/finally that closes the store. An exception from the transport still reaches the existing MessagingException catch, so failures are reported the same way as before.

The send-test helper has smaller problems. getAssets().open("ic_launcher.png") throws away the stream it opens, and that call seems to be there only to check that the asset exists, so I'll close the stream right away. The bitmap write leaves fos open when compress or flush throws, so I'll move the close into a finally. The body part was added to the MimeMultipart twice, which sends a duplicate attachment, so I'll add it once.

The UI callback is the last problem. hidenDialog runs on the UI thread through runOnUiThread, but the network thread may finish after the activity is gone, and dismissing a dialog whose window has been detached can throw. I'll add an mDestroyed flag, set it in a new onDestroy override, and skip dialog.dismiss() once it's set. The mAccount.save and the Toast that follow are left as they are. I need to check that mDestroyed is declared as a field; it's written on the UI thread and read inside a UI-thread runnable, so volatile isn't strictly needed. Checking isFinishing() wouldn't be enough, because destruction can also come from a configuration change.

To test, point the send settings at an SSL-only SMTP port with the box ticked and expect success, then untick it and expect failure. Force an SMTP failure and confirm the store gets closed. Confirm that a test message carries exactly one attachment. Rotate or back out of the screen while a check is running and confirm nothing crashes.